The anonymous `IInterceptListener` callbacks in `LMAInterceptor` name their second `onComplete` parameter inconsistently: `s` in two places and `resultInF` in another. It reads poorly and hides what the string holds. These parameters should share one clear, descriptive name wherever the listener is implemented in this class, with no change in behavior, so the callbacks are easier to read and maintain.

Three anonymous `IInterceptListener` implementations in `LMAInterceptor` override `onComplete(int result, String ...)`. One is the file-intercept path that calls `reCoverCompleteDialog`. Another is the sub-package recovery through `downloadSubPack`. The third is the full package re-update through `mpUpdateByKey`. The string parameter is called `s` in the first two and `resultInF` in the third. The name `resultInF` is unclear, and `s` says nothing. Because the string sits next to an integer result code, it is probably a message. I'll call it `msg` in all three.

This is a pure rename of local parameters, so no call site, interface, or signature changes. The only places that need attention are the bodies that use the old names. In the recovery and update paths, the value is forwarded to `interceptListener.onComplete(result, ...)`, and those uses must switch to `msg`. The first callback never reads the string, so only its declaration changes. Other implementations of `IInterceptListener` elsewhere in the project might also use odd names, but that needs a separate look. No new test is needed. The existing behavior, where a zero result forwards the same result and string to the outer listener, should stay exactly as it is.